On the home screen, pulling to refresh or switching a category chip or sort tab while a page of posts is still loading does nothing: the request is silently dropped and the old list stays up. A failed load-more leaves the page counter moved ahead, so the next scroll skips a page. The banner setup can also run more than once, and each time it piles another page-change callback and layout listener onto the same views, so dots and height fitting run several times per swipe. Fresh loads should always win, paging should stay consistent, and the banner should react once.

Today loadPosts bails out at the top whenever loading is true, whatever the caller wants. That guard was meant to keep the scroll listener from firing overlapping load-more requests, but chips, tabs and pull-to-refresh all go through the same function with append false. So if a user switches category while a page is in flight, the switch is ignored, and the result that arrives later belongs to the old cid or sort. The swipe spinner may also be left waiting on a request that was never made.

I want fresh loads to take over and load-more calls to still be dropped while busy. Narrowing the guard to loading && append gives that, but then two requests can be in flight and the older one may come back last and overwrite the list. So each call that gets past the guard gets a sequence number from a new postsReq counter, captured as req, and the Ui.post callback returns early unless req still equals postsReq. Only the latest request clears loading and touches the view. I considered cancelling the old thread instead, but the request runs on a plain background thread with no handle kept, so discarding stale results on the main thread is the simpler and more reliable choice.

The order inside that callback matters. Right now the binding check comes first and returns before loading is reset, so a result landing after the view is gone leaves loading stuck at true, and every later load-more is ignored once the view comes back. I move the staleness check first, then clear loading, then check binding. A stale result must not clear loading, because a newer request still owns the flag.

On failure the page counter has already been bumped for an append, so the next scroll would ask for the page after the one that failed. In the error branch I step page back by one when append is true. A fresh load sets page to 1 and needs no undo. I also reword the class comment and the comment on loading, which still say post requests never overlap, to say load-more requests never overlap.

For the banner, the setup code registers an anonymous OnPageChangeCallback on bannerPager and adds an anonymous layout-change listener to bannerWrap each time it runs, and nothing ever removes them. It probably runs again whenever loadMeta returns after a refresh. I keep both in fields, bannerPageCb and bannerLayoutListener, unregister and remove the old ones before making new ones, and register the new ones through also. Reusing one callback registered only once was the other option, but the callbacks capture b and read banners, and swapping the old one out each time is more robust if the binding is rebuilt. Whether onDestroyView should also null these fields still needs a look. The fields sit next to the other banner state.

A test should cover three things. Start a load-more, then trigger a chip change before it returns, and check that the chip's request runs and that the earlier result is dropped when it lands. Force a load-more to fail and check that the next scroll asks for the same page again. Run banner setup twice and check that one page swipe rebuilds the dots only once. It is also worth checking that a result arriving after the binding has gone still clears loading.